The null guards in the connection-set mappers call opaque helpers like tpc.e, Intrinsics.e or NullChecks.checkNotNullParameter, so the helper varies from class to class and is hard to read. ViewModelMapper2 should use the same clearly named, standard Kotlin parameter null check as the rest.

ViewModelMapper2.apply takes the shared ProductCategoriesSharedViewModel and the incoming ConnectionSet. It guards each one with tpc.e and the labels "this$0" and "set". Then it dispatches a CategorySelectAction through getShopId(). What tpc is, and what e does, is unclear from the name alone. Some sibling mappers use a different helper again, either Intrinsics.e or NullChecks. I want every one of these classes to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose plainly. For this class that means importing Intrinsics and swapping both calls. The argument order and the label strings stay as they are, so any failure message still names "this$0" or "set".

The same swap is needed in SetMapper, ConnectionSetMapper3 and the other classes that still use tpc.e, Intrinsics.e or NullChecks. Where tpc or NullChecks no longer has callers, it probably needs a look before anything is removed. A test should pin down three things: a null view model or set still throws before dispatch, the exception names the right parameter, and a valid set still dispatches exactly one CategorySelectAction.